On the finance-style screens whose tabs sit in a FragmentStatePagerAdapter, a tab page that has been destroyed and then added again comes back broken: its requests never deliver and its list does not load. Returning to a tab should work just like the first visit.

The fragment base class sets itself up only on the first onCreateView. It calls getContentViewId, attachView, createPresenter, initView and initListener, then keeps the root view so a ViewPager recreating the view reuses it. In onDestroy it detaches the Presenter and calls dispose() on mCompositeDisposable. A FragmentStatePagerAdapter can hand the same fragment instance back after onDestroy. That instance still holds its old root view, so it skips setup and keeps a detached Presenter. Its CompositeDisposable is also disposed, so any new request added to it is cancelled at once.

I'll use clear() instead of dispose(). This still cancels the page's pending requests but leaves the container usable. I'll also set mRootView to null in onDestroy, so the next onCreateView runs the full setup again, with a fresh presenter and listeners. Keeping the old view and only re-attaching the presenter would leave its bindings inconsistent. A test should switch a finance screen to a far tab so an earlier page is destroyed, switch back, and check that the page's RecyclerView has loaded rows again.